On the fingerprint scan screen, lifting the finger shows a progress dialog and opens the result screen 4000 ms later. If the user leaves the screen during that wait, the result screen still opens and the dialog can outlive the activity. Leaving should cancel both.

Today, each finger lift in E1AM sets timing to 4000, shows Pdialog, and assigns a brand-new SplashHandler to splm before sending a delayed message with what = 0. Nothing ever cancels that message, so the launch fires even after the activity is destroyed. Because splm is overwritten on every lift, only the most recent handler stays reachable. Earlier messages sit on handlers I have no reference to, so I could not remove them later even if I wanted to. My fix is to create the handler only once, on the first lift, and reuse it after that. Then onDestroy can call removeCallbacksAndMessages(null) on that handler, dismiss Pdialog, and call super.

I am deliberately not trying to stop repeated lifts from queuing more than one launch while the screen is alive. That behaviour stays as it is, and I will update the comment to describe it accurately. The null check on splm in onDestroy is there for the case where the user never lifted. The sibling screens EM1, E3M and E5M need the same change, and the splash screens need their delayed runnable dropped in the same way.

A test should build the activity, dispatch an ACTION_UP on the fingerprint view, destroy the activity, and then advance the clock by 4000 ms. It should assert that the dialog is no longer showing and that no next activity was started.